After registering, a new player lands straight in the app with a default avatar and no tasks. We want a short first-run setup: a welcome, then choosing the avatar's look, then ticking some suggested starter tasks. When the player finishes, the avatar choices and the ticked tasks must be saved on the server, so the account starts personalised and not empty.

Today the API client handles only account calls like auth, social connect and the password-reset email. Each goes through the generic private request method, which takes an HTTP method, a path, an optional JSON body and a reflective Type, and then answers on the main thread through the callback. Nothing reads or writes the user or creates tasks. The setup wizard needs three things. It fetches the user to show the current avatar. It saves changed preferences. It posts the ticked suggestions in one batch. So I'm adding retrieveUser as GET "user", updateUser as PUT "user", and createTasks as POST "tasks/user".

updateUser takes a map keyed by dotted paths like "preferences.shirt" and serialises it with gson.toJsonTree, because the server accepts partial updates in that form. A typed User body would probably overwrite fields the player never touched. createTasks returns a list, and that generic type can't be expressed as a Class literal. That is why request takes a Type, and I pass a TypeToken for List<Task>. These methods also need declaring on the ApiClient interface, and UserRepository and TaskRepository each need a thin pass-through. A test should check the method, the path and the JSON body of each call, and that a task array response deserialises into Task objects.